Long-pressing a habit row dims the screen and lifts a snapshot of the row, but no choices appear, so there is nothing to act on. The row's own actions, such as moving the habit to the top or deleting it, should show over the lifted row so the long-press does something useful.

Right now MenuCallback only holds the HabitLongClickListener that created it and implements an empty MenuView.MenuListener. MenuView draws the dim layer and the snapshot at the anchor, and any tap hides it. Nothing supplies the choices. The overlay is changing so that setListener asks its listener for a view through createMenu(Context) and lays it over the snapshot's right end. So MenuCallback has to build that view. The pressed row's item already carries its habit (item.data) and its listener (item.listener). I build a ListMenuView, give it the listener, bind it to the habit, and return it. That way, picking a choice reaches the list's operate handler for that exact habit.

I keep the menu's content with the row's item rather than with MenuView, because the overlay stays generic. The list's closeMenu now finds the overlay by its "habit_menu" tag instead of walking up from the tapped view. That is probably because delete confirms in a dialog outside the menu. The tag needs to be set wherever the overlay is created. Tests should pin down that long-pressing shows the ListMenuView over the row, that to-top and delete reach the server, and that the menu then hides.